The school detail cover flow adapter keeps its two bitmaps in fields named only by number, so the selection logic in getImage does not say which picture is the micro hot spot banner and which is the notice. The fields should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

SchoolDetailAdapter decodes two drawables in its constructor: dynamic_micro_hot_spot goes into image1 and dynamic_notice into image2. getImage returns image2 when dataChanged is set and position is 0, and image1 in every other case. Nothing in the names tells a reader that, so whoever touches changeBitmap or getImage has to trace back to the constructor to know what is displayed. I am renaming the fields after the resources they hold, hotSpotImage and noticeImage. That is clearer than adding comments, which can drift out of date.

This is a pure rename. The same resources are decoded, and the condition in getImage keeps its exact form. Both fields are private, so any other references would be inside this class. The only ones I know of are in the constructor and getImage; I still need to check changeBitmap and the rest of the file so none are missed. No test should change. An existing check that position 0 shows the notice after changeBitmap, and the hot spot otherwise, should still pass.